When a device exposes more than one notifiable characteristic, only some of them actually get notifications turned on after connecting, so data from the others never arrives. Notification setup should reliably complete for every such characteristic before the connection is considered ready. Also, after the device disconnects, the connection should release its resources and stop reporting itself as ready.

Right now, once services are discovered, the loop over characteristics enables notifications locally and then calls g.writeDescriptor(config) for each notifiable characteristic that has a config descriptor, one right after another. Android's GATT layer only allows one outstanding operation at a time, so every write after the first is probably rejected while the first is still in flight. In addition, onDescriptorWrite sets ready = true and calls next() on the first callback it gets, which can let actions start while other configs are still unwritten. My fix is to queue the descriptors in an ArrayDeque during discovery, write only the head, and in onDescriptorWrite poll the finished one and write the next. Only when the queue is empty do I post the ready/next() step. I prefer this over sending descriptor writes through the existing actions queue, because those actions are what ready gates. I also want to keep this setup phase separate from user operations.

Disconnect also needs handling, because right now nothing happens on STATE_DISCONNECTED. On disconnect I clear the pending queue, close the gatt, and post ready = false to the handler so the flag is changed on the main thread like everywhere else. One thing to check is what the gatt field still points to after close, since a later reconnect has to make a fresh gatt. If there are no notifiable characteristics, no write starts and ready is never set. That is the same as today. A test should check that with several notifiable characteristics, the descriptor writes happen one at a time and in order, and that ready only turns true after the last callback. It should also check that a disconnect partway through clears the queue and leaves ready false.